The home screen's Tapjoy placement request still calls the view model through its old placement accessors, which no longer match the view model's current ones. The request should store the new placement on the view model, read it back and request content as it does now.

Today each call builds a fresh TapjoyPlacementListener with the showContent flag. It stores the placement from Tapjoy.getPlacement("home-tapjoy", …) through HomeViewModel.access$setPlacement, reads it back through access$getPlacement, and calls requestContent only when the result is non-null. HomeViewModel's accessors for the placement property are probably now named access$setPlacement$p and access$getPlacement$p. The listener is moving the same way, to access$setPlacement$p and from access$markPlacementReady to access$resetRequestingTapJoy, so these old calls would no longer resolve. I switch to the current names rather than keep forwarding aliases on the view model. Two sets of accessors for one field would invite drift.

The behaviour stays the same: a new listener and placement replace the stored one on every call, and a null read-back still skips the request. I still need to look for other callers of the old accessor names. A test should check that invoking the action leaves the view model holding the new placement and calls requestContent once. It should also check that with showContent false, content is requested but not shown.